The goods list subscriber handles a failed page in two places: a response with a non-zero status code and a thrown error. Both repeat the same cleanup by hand, so they can drift apart. I want one shared failure path with no change in behaviour.

Today, when `responseModel.getCodestatus()` is not 0, `onNext` shows the toast and then runs the same cleanup that `onError` runs after `dismissLoading()`. That cleanup calls `finishRefresh(false)` and `finishLoadMore(false)` on `fragment.mBinding.refreshLayout`, and decrements `fragment.page` when `refresh` is false. The `page` decrement matters most. If one copy lost it, a failed load-more would skip a page on the next pull. I'm moving the three steps into one private method, with a short comment on why a load-more's page is rolled back. I could have had `onNext` call `onError` directly, but that would call `dismissLoading()` a second time and would misuse a Subscriber callback to mean "bad status code". Both paths keep calling `dismissLoading()` themselves, and the toast stays only in the status-code path.

The behaviour has to stay exactly the same. A test should push both a non-zero status and a thrown error through the subscriber, once with `refresh` true and once with it false. Each time, both finish calls must report false. `page` must drop by one only on load-more and stay the same on refresh.